AgentSignResult decodes the platform's Base64 sign/unsign notice using the JVM's default charset. Non-ASCII text such as a Chinese ErrorMessage comes out garbled on JVMs whose default isn't the notice's encoding. The decoded notice should read correctly no matter how the JVM is configured.

Right now the AgentSignResult constructor Base64-decodes aMessage and passes the bytes straight to new String with no charset. So the text depends on whatever encoding the JVM defaults to. ASCII fields like OrderNo or AgentSignNo come through fine. A GBK-encoded Chinese ErrorMessage probably turns into mojibake under a UTF-8 default, and that likely also breaks the signature check on the decoded XML. The comment already flags this. The fix is to decode with an explicit charset. SignService already defines XML_CHARSET, so I'll import it and use it rather than hardcode "gbk" here, which keeps this class in step with the signing side.

I still need to check whether other response classes decode notices with the default charset too. For a test, I'll extend the existing AgentSignResult notice test with a non-empty Chinese ErrorMessage, "签约成功". It should assert that getErrorMessage returns that text exactly, and that the tamper check on the altered notice still fails verification.